The edit-visit-time screen's composables use unclear, project-local type names where standard AndroidX and coroutines types belong. These include the navigation controller, the remembered coroutine scope, the focus target handed to the content composable, and the lifecycle owner read from the composition. Readers cannot tell what these values are, and callers that hold the standard framework objects cannot pass them where these types are expected. The screen's signatures and locals should use the real framework types, matching the onboarding, feedback and lambda code that changes with it. Behaviour must stay the same.

Today `EditVisitTimeScreen` takes its navigation controller as `jl5`. It stores the scope made by `xla.v` in the composer slots and casts it to `yp1`. It remembers a `FocusTargetFinder` from `MessageUtils.createAndRemember` and passes it to `EditVisitTimeScreenContent`. It also casts `composerImpl.consume(jv4.a)` to `fr4` before building the `EditTextContainer`. None of these names says what the value is. The code uses them as a nav controller, a coroutine scope, a focus requester and a lifecycle owner. The doc comment on the content composable already calls the parameter a focus finder whose changed bits come only from the caller.

I want to retype these values as `NavController`, `CoroutineScope`, `FocusRequester` and `LifecycleOwner`, and import those types. I won't add wrapper types or adapters. Those would keep the unclear names alive, and they would not match the onboarding lambda, the feedback composables or `ComposeLambda4`. Those files will cast the same kinds of values to these framework types, for example case 2 casting `first` to `NavController`. Keeping the composer logic unchanged matters a lot. The remember order, the `empty` checks, the portrait orientation call and the `changed` bit handling must stay exactly as they are. Only the declared types and casts move.

The risk is in the runtime casts. The remembered scope, the remembered focus object and the consumed local value must really be instances of the new types, or the casts fail the first time the screen composes. I believe they are, because the other screens make the same casts on values from the same helpers, `xla.v` and `jv4.a`. `CoroutineActionHandler` and `EditTextContainer` take these values as arguments. Their parameter types probably need a look so they accept the framework types. Every caller of `EditVisitTimeScreen` and `EditVisitTimeScreenContent` also has to pass the new types. That likely includes the navigation graph entry and any previews.

To test this, I would open the screen with a visit time id and date and confirm it renders and locks portrait orientation. A close or save event emitted through `model.events` should navigate back through the `NavController`. The focus requester should still move focus into the text field. Recomposition should reuse the same remembered scope and focus object instead of creating new ones. A build that compiles all call sites against the new signatures is the first gate.